Several listener callbacks and presenter methods have parameters named i, i2, l, str, z and d. The names say nothing about their meaning, which makes the code hard to read and review. The child-click handler in the brand/model screen is one of them. The parameters should have descriptive names, and behaviour must stay exactly the same.

The onChildClick override in BrandModelActivity takes parameters named i, i2 and l. It passes i and i2 to adapter.getChild three times. When type is -1 it concatenates the brand name with the child Car's name and also puts the Car's id. Otherwise it puts the Car itself under INTENT_TYPE_PAR. Nothing is wrong with the logic, but a reader has to know the ExpandableListView callback signature to tell that i is the group and i2 is the child. Swapping them by mistake would look just as plausible.

I am renaming them to groupPosition, childPosition and id, which match the framework's meaning. I am not changing how the child is fetched, for example by caching it in a local. That would be a separate change, and here I want to touch names only. The other callers and presenters get the same treatment in the same pass. The abstract createEvent(String) in BasePresenter has overrides in subclasses, and those overrides need the same parameter name for consistency, though not for compilation. No behaviour changes, so existing tests of the returned intent extras should still pass without modification.